The font-size dialog in settings crashes when Android recreates it, for example after rotating the screen while it is open or after the app is restored. Also, the settings screen keeps listening for preference changes after it leaves the foreground. The dialog should survive recreation, and listening should stop while the screen is paused.

Right now, when a `SeekBarPreference` is tapped, `onDisplayPreferenceDialog` builds `TextSizeFragment(this)`, passing the `SettingsFragment` through a constructor argument so that `onDialogClosed` can call `parent.updateSummary()` after saving `fontSize`. The framework recreates fragments through a no-argument constructor. A fragment with only a parameterised constructor therefore cannot be restored, and a held reference to the parent would be stale after recreation anyway.

I'll give `TextSizeFragment` a no-arg constructor. When the dialog closes, it will reach the settings screen through `targetFragment` cast to `SettingsFragment`, which the framework restores. That only works if the target fragment is set when the dialog is created, so I need to check that `onDisplayPreferenceDialog` does this. Otherwise the cast fails on a null value. I prefer the target-fragment route to a plain constructor argument because the base class already reads its `key` from the arguments bundle, and `DialogPreference.TargetFragment` already sits alongside it.

Separately, the listener is registered with `registerOnSharedPreferenceChangeListener`, but nothing shown ever unregisters it. I'll add an `onPause` that unregisters it, so the listener is removed whenever the screen is paused. This is probably meant to pair with registration in `onResume`, which still needs confirming.

A test should rotate the device with the dialog open, then confirm that the summary updates after the value is saved.